On the my-info screen, each of a parent's children has a card with a choose button, and nothing pins down how it behaves. Tapping the child who is already chosen should change nothing, not even trigger a refresh of the upcoming-class list. When no child is chosen yet, tapping a card should make that child the chosen one. Both cases need to hold reliably.

MyInfoActivity fills layout_students with one card per child, and each card has a layout_choose button. The existing tests cover other parts of the personal centre, but not this tap. Choosing a different child probably sets Fragment_RBnot.refreshData_NotGo so the upcoming list reloads. A tap on the child who is already chosen should not set it. I also need a case for an account whose STUDENT_ID is "0", which seems to mean no child is chosen; I should check how the activity treats that before relying on it.

The test logs in as 13700000003 and waits until DBUtil's all_students cache for "3" holds two students, since otherwise the activity could build with no cards. I probably need to reset refreshData_NotGo to false first, because it is static and other tests may leave it set. Then I tap card 0, assuming it is the child already chosen for this account, and check that the flag stays false. Next I set STUDENT_ID to "0", rebuild the activity and tap card 1 rather than card 0. That shows the tapped child is the one saved, not a default to the first card. The expected STUDENT_ID afterwards is "32".